In the large photo view opened by holding a photo down in a picker, a photo already picked in the grid shows as not picked, so it cannot be taken out from there. The page also does not fill the gallery. The view should show a page as wide and high as the gallery, with the check state right however the picker recorded the pick.

The adapter's getView inflates the page layout with a null parent. That drops the layout parameters from the layout root, so the page is not sized to the gallery. I will inflate against the parent without attaching it, so the page takes its width and height from the layout. The check state comes from a loop that compares only SelectedItem.photoId with imageId and the source type. The pickers store a photo under either id or photoId, so a grid pick probably sits under the other name and is missed. The loop also calls equals on photoId without a null check, so an entry holding only id could throw.

I could patch the loop to look at both fields, but AiroSelectClickListener.indexOfSelected already answers the same question. It now matches through SelectionStore's shared lookup, so I will call it and have one rule in one place. The SelectedItem import then becomes unused here. The tests should hold down a photo that was picked by a tap and check that the pick count drops after the tap in the large view. They should also check that the page is as wide as the window, the photo is fitted, and the back, previous and next buttons are on screen.